The key file dialog leaves the file open when reading its contents fails partway through. When saving, it treats a failed write as success, so the user gets no error. Loading should always release the file, and a failed save should be reported like any other I/O error.

When loading, the dialog opens a FileInputStream, calls readKeyContent, and only then closes the stream. If readKeyContent throws, the close is skipped and the handle stays open. I will wrap the read in try/finally so fis.close() runs on every path and keyStr is assigned inside the try. One catch is that an exception thrown by close in the finally block would hide the original read error. I accept that here because this is a plain input stream.

When saving, writeKeyContent returns a boolean, but the code ignores it. After a failed write it still flushes, closes and carries on as if the save worked. I will capture the result and, after flush and close, throw an IOException("Error saving file") when it is false. That sends the failure into the existing catch (IOException ex), so it is reported through the same path as a real I/O error, with no second reporting path. Tests should check that a write reporting false reaches that handler, and that the input stream is closed when readKeyContent throws.